The request classes in career.request mark their JSON keys with an unclear annotation, @s6.c_2. They also import constants such as MEMBER_TYPE_ID under names that no longer match AppConstants. Switch them to Gson's SerializedName and to the current constant names, so the classes compile and serialize as before.

BuddyTalentDetailRequest has two fields: buddyTalentId, keyed as "buddy_talent_id", and userId, keyed as "user_id". Both are annotated with @s6.c_2, whose meaning is unclear. The constructor fills userId from a static import of AppConstants.MEMBER_TYPE_ID. Siblings like BuddyTalentUserRequest, ApproveRequest and the new model TalentDetailRequest follow the same pattern. The new class already uses com.google.gson.annotations.SerializedName and AppConstants.memberTypeId, so the constant is probably now exposed under the camel-case name. That means the old import probably needs fixing too.

I use the fully qualified com.google.gson.annotations.SerializedName on each field rather than adding an import. This keeps the edit local, though an import would work just as well. The JSON key strings must stay byte-for-byte identical, because the wire format must not change. I also update the doc comment so it names memberTypeId. A test should serialize new BuddyTalentDetailRequest("x") with Gson and check the keys "buddy_talent_id" and "user_id", and that user_id equals memberTypeId.